When the bundled grok pattern directory is missing from the classpath, GrokParser fails with a bare NullPointerException that says nothing useful. It should fail with a clear error naming the missing directory. GrokParser also needs test coverage parsing lines with a user-supplied grok definition.

Right now GrokParser calls getClass().getResource(GROK_PATTERN_DIR) and immediately calls toURI() on the result. getResource returns null when the resource is absent, for example with an unusual packaging or classloader setup. In that case the caller gets an NPE with no hint that the pattern directory is the problem. The surrounding try already deals with IOException, since it handles jar file systems and directory walking. So I'll keep the URL in a local, check it for null, and throw an IOException saying GROK_PATTERN_DIR is not on the classpath. That way the failure takes the same error path as other loading problems instead of adding a new exception type. The jar-scheme branch and the fileSystem cleanup stay as they are.

The parser stage tests need a grok case too. It should configure a grokDefinition with WORD and NUM patterns and a grokPattern of "%{WORD:name} %{NUM:age}", then parse two lines. The test should check that the second document gets name "Bob" and age "42". That pins down one document per line and shows that the custom definitions are honoured. The test also needs the GrokParser import.